The native install ad delegate's binder stub does not line up with what the ad loader now returns. Transaction 13 should hand back the video controller as an interface, and transaction 18 should hand back the media view wrapped for the binder. That way remote callers get valid objects and the code compiles.

Transaction code 13 in RemoteAdListenerStub currently stores the result of adLoader.getVideoController() in a VideoControl local. Transaction 18 assumes adLoader.getMediaView() already returns an IObjectWrapper. The loader's accessors are changing elsewhere: the video controller is now typed as the IVideoController interface, and the media view comes back as a plain object rather than a wrapper. So I retype the local in case 13 to IVideoController. It goes straight into ParcelUtils.writeInterface, so the interface type is all that is needed. In case 18 I wrap the returned view in new ObjectWrapper<>(...) before writing it, since writeInterface expects a binder-capable object.

I wrap in the stub rather than keep returning a wrapper from the loader. That keeps the loader free of binder concerns, and it matches how other cases here write interfaces. One thing still needs a look: whether getMediaView() can return null. Wrapping would then send a wrapper around null instead of a null binder, which may matter to callers. Other delegates that call these two accessors probably need the same adjustment. A test should call transactions 13 and 18 and check that the written binders unwrap to the loader's controller and view.